The expert search screen still calls helper names that the shared base classes no longer agree on. These are the slide toggle on the activity, the RecyclerView adapter hookup, the way an HTTP response hands back its parsed payload, and the way a further page of experts is appended. Other screens that use the same expert list, slide activity and response types are being aligned at the same time. The search screen needs to use the same unified calls so that it compiles and behaves like its siblings. Paging, suggestions and sorting should stay as they are.

Today the search activity disables swipe-back through setSlideEnable(false). It attaches the list by passing expertAdapter.getAdapter() to the RecyclerView. It reads suggestion and search results through response.getResult(), and it grows the list with expertAdapter.addData() when a response answers a later page. Sibling screens are moving to one vocabulary. HelpWaitMeReplyActivity switches to setSlideEnabled. ExpertMainController and ExpertListPage read response.getData() and call addMoreData on ExpertAdapter. I follow the same names here rather than keeping local aliases, because the sibling screens are changing and this activity should match them.

The adapter hookup needs care. ExpertListPage and ExpertMainController wrap the adapter with getHeaderAdapter(), though only ExpertMainController adds a header view. This search screen adds no header, so I pass expertAdapter straight to setAdapter. That probably means ExpertAdapter itself is the RecyclerView adapter. I still need to confirm that, and that setOnItemClickListener still exists with that name here. The sibling screens call setItemClickListener, so this may also need aligning. The first-page branch still calls clear() then setData(). Only the append branch changes. The empty-page comment below stays as it is. The suggestion path keeps its instanceof ExpertSearchSuggestionBean check on whatever getData() returns. The search path keeps its cast to ExpertsMetaMain and its null check.

Any other caller of the old names across the project still needs a sweep, since further files change too. A test should cover three things. Swipe-back must stay disabled on this screen. A first-page search result must replace the list. A later page must append after the existing experts without clearing them. The refresh layout must end both refreshing and loading-more on each response.